In OrderWriteActivity, the result launcher for choosing an existing address has a generic numbered name that says nothing about its purpose. It should get a descriptive name so the address-selection flow reads clearly and the screen is easier to maintain. Behaviour must not change.

The activity registers a StartActivityForResult launcher called launcher2. When the result is RESULT_OK, it applies the picked address directly without reloading the list. The same launcher is used later when mViewModel.addressList.value is non-null and has more than zero entries, to open AddressListActivity with the "from" extra set to "write". The numbered name suggests there is another launcher next to it, probably for the new-address path, but it doesn't say which flow it handles. A reader has to trace where it is launched to understand it.

I'll rename it to pickAddressLauncher, which matches the comment above it about a picked address being applied. The name is local to this block, so only the registration and the single launch call need updating. The contract, the callback, the extras and the empty-list branch all stay as they are. A rename like this needs no new tests. The existing address-picking flow should behave exactly as before, and a compile check is enough to confirm that no reference was missed.